In the quote/rate branch of the click handler (the R.id.tip_amount case), the inflated check_rate layout sits in a local called view2. The name says nothing about what it holds and reads like a numbered copy. That makes the dialog setup harder to follow when maintaining the rate-editing flow. The local should get a name that says it is the rate dialog's content view. Behaviour must stay the same.

In the tip_amount case, the handler inflates R.layout.check_rate through inflater2 and stores the result in view2. It then looks up three things on that view: the inputRate EditText, the systemrateValue TextView and the checkCur RadioGroup. Finally it passes the view to MaterialDialog.Builder via customView(view2, true). The name view2 only distinguishes it from some other inflated view. It tells a reader nothing about which layout it is or what it feeds, and in a long switch that makes the dialog setup harder to scan.

I'll rename the local to rateView, which matches the layout it comes from and the dialog's purpose (modifyRate). I'm leaving inflater2 alone. Renaming it is tempting for consistency, but it's a separate cleanup, and the goal here is just to make the dialog's content view self-describing. Since view2 is a plain local that is not captured by the anonymous listeners, no final modifier or capture rules are affected.

Every use has to change together: the three findViewById lookups and the customView argument. Any reference I miss would fail to compile, so a successful build confirms the rename is complete. I should still check that no other local in the same switch scope is already called rateView, because Java forbids redeclaring it there. A test only needs to confirm the dialog is unchanged: the system rate is shown, the custom rate is editable, and the radio button matching currentRateType is checked.